The Robolectric player tests leak state between tests. A player started in one test keeps running afterwards, and its progress timer writes into the next test's videos. Results then depend on test order. Each test should leave no live player behind.

Today HeadTrackingTest, like the other player tests, starts the standing server once per class. Each test opens a PlayerActivity through PlayerHost and never tears it down. The activity controller stays alive after the test, so the player's progress timer probably keeps firing. It then writes playback progress into video records that a later test sets up and checks. Assertions can fail or pass depending on which test ran first.

I am putting the teardown in PlayerHost, as a close() that pauses, stops and destroys the controller. It guards against a controller that was never initialized and against one already destroyed. Each test class then calls it from a JUnit @After method. That is one line per class, which beats repeating lifecycle calls in every test body. It runs even when a test fails partway. HeadTrackingTest needs the same hook as AudioTrackTest, DisplayPanelsTest, HudTest, PlayModeMenuTest and SubtitleTest. Running the whole suite in varied orders should show that no test sees progress it did not write.